Sending feedback with the "include logs" box ticked puts the app's log path into the same list the screenshot strip shows and that counts toward the picker limit. The log can then appear as a bogus thumbnail, and pressing submit again adds it a second time. Screenshots and logs should stay separate, and the feedback form should upload correctly with both attached.

Right now the submit branch does `mPicList.add(mLogPath)` when `pushChx` is checked, then passes `mPicList` to `mMyPresenter.feedBack`. But `mPicList` is also the list the screenshot adapter shows, and the picker limit (4 minus what is already chosen) probably counts it as well. So the log path becomes an extra "screenshot" that takes up a slot. If the upload fails and the user submits again, the path is appended again. The field comment even records this mixing.

I'll build a fresh `files` list for each submit, copied from `mPicList`, and add the log path only to that copy. This leaves `mPicList` holding only the picked screenshots, so repeated submits cannot pile up entries. The comment on `mPicList` needs updating to say so. `ScreenshotAdapter.getItem` should read from the adapter's own list rather than a separate `picList` that is never filled. A Robolectric test should pick one screenshot, tick the log box, submit, and confirm the form finishes and opens `FeedBackSuccessActivity`.